Paying a top-up by e-wallet behaves like paying at a merchant. After confirming, the user is sent to the pay-number result screen. What they need instead is to be told to approve the payment in the wallet's app, and to wait while that happens. The answers to the top-up requests also need to reach the screens that act on them: the QR result screen, the merchant confirm sheet and the e-wallet wait sheet. Each screen should react only to its own request, not to another flow's answer.

In `TopUpViewModel`, each request collects its repository flow through a `TopUpStateCollector`. The integer passed to the collector decides which state LiveData receives the answer. Today the e-wallet registration uses 0, QRIS uses 1, `billNicePay` uses 2, bank uses 3, virtual account uses 4, and `billQris` uses 5. Both bill functions call `repository.billNicePay`, and they are told apart only by this number.

The confirm sheet observes `topUpEWalletState` on its own view model and always opens the merchant result through observer 22. For an e-wallet, the sheet has to hand off to `ExpiredOvoFragment` and dismiss itself. Its own observer would die with it, so the e-wallet request runs on the top-up activity's view model, where the wait sheet listens through observer 20.

I renumber the collectors: virtual account 5, bank 2, `billQris` 1, `billNicePay` 0, QRIS 4, e-wallet 3. I could add new LiveData per flow instead, but renumbering reuses the existing states and keeps each answer off the states the other screens observe. Per the collector's mapping, 4 lands in `topUpVAState` and 3 in `topUpBankState`. So `ResultQRActivity` moves to `topUpVAState`, and the confirm sheet moves to `topUpBankState`. Each move gets a comment naming the collector, because the link is easy to lose.

What indices 0, 1, 2 and 5 map to, and the virtual account and bank screens' observers, still need a look so nothing still listens on a state it no longer receives. Tests should pin that each request's answer arrives on the state its screen observes. They should also pin that a confirm with a null `phone` still opens the merchant result via 22, and that a non-null `phone` shows the wait sheet and dismisses the confirm sheet.